Email validation and snackbar-style error messages are spread across several vaguely named helpers. Email checks go through CommonUtil.isValidEmail in some screens and AppUtils.isValidEmail in others, and messages go through MessageHelper. The names say little about what each helper does, and having two email checks risks inconsistent rules between registration and verification. The dialog should use one clearly named email validator and a clearly named message helper, and its behaviour should not change.

Right now VerifyEmailDialogFragment validates the entered address with CommonUtil.isValidEmail. When the send fails in the non-separator branch, it reports the error through MessageHelper.showMessage(dialogView, message, R.drawable.common_toast_error). Other screens use the same helpers. RegisterFragment also calls CommonUtil.isValidEmail, while ConnectSNSFragment calls AppUtils.isValidEmail. So the same rule is probably reached through two differently named entry points. Both CommonUtil and CommonUtils get imported next to each other here, which makes it easy to confuse the two.

I'm moving the email check to a dedicated EmailValidator.isValid and the message call to SnackbarBuilder.showMessage, keeping the same arguments. The alternative is to keep patching names in place, but that leaves the ambiguity. The dialog still uses CommonUtils for dispatch, and StringUtils and SendVerificationEmailManager stay as they are. Every other caller has to switch at the same time: RegisterFragment, ConnectSNSFragment, TakeAwayItemDetailFragment, BookingDetailFragment$19 and VerifyAccountInputPhoneFragment. RegisterFragment also swaps WebLinkHelper for UrlOpener. Tests should confirm that EmailValidator.isValid gives the same results as the old AppUtils check for valid, malformed and empty input. The empty case is handled earlier by StringUtils.isEmpty.